The screens that receive a loaded line detail still push it into their fragments, share dialog and adapters through hand-written setter calls. Those receivers should simply expose the bean, travel id and similar values as ordinary Kotlin properties, and every caller, including the create-travel screen, should keep working.

Right now, once the line detail arrives, CreateTravelActivity posts to the main looper. It hands the bean to TravelLineFragment's static field, then calls setLineDetailBean on dateLineFragment, orderLineFragment, moreLineFragment and shareDialog, and setTravelId(id!!) on dateLineFragment. The receiving classes are probably moving to plain public var properties. I don't want to keep the explicit set* functions next to those properties. A function named setLineDetailBean would probably clash on the JVM with the property's own generated setter, and keeping both would only be noise. So each call site becomes a property assignment.

Order matters. Everything must still be assigned before addFragment and setRank run, so the fragments hold data when they attach. id!! still throws if the activity starts without an "id" extra. That stays as it is. The same switch has to happen in LineDetailActivity and TravelLinePlanActivity. TravelLineFragment has to pass the id as a String, probably because the travel id is String-typed. A test should check that each fragment and the dialog hold the same bean after loading, and that the travel id reaches dateLineFragment.